The PrefSet constructor reads preference lines using the single-letter names `x` and `i`. This makes the parsing loop harder to read and review. The variables should get descriptive names so their purpose is obvious. Behaviour must stay exactly the same.

The private PrefSet constructor gets a list of strings from PreferencesReader.getPreferencesReader().importPref(). It stores them in a local called `x`, then loops over it with an element called `i`. Each element is split on the first '=' into at most two columns, and the switch on columns[0] dispatches to setters such as setSV_FONT_TYPE. The comment already says each entry is a KEY=value line. The names `x` and `i` hide that, and `i` reads like an index rather than a line of text. Renaming them to `lines` and `line` makes the loop match the comment.

This is purely a local rename inside the constructor. The split limit of 2, the switch cases and the setter calls stay untouched, so nothing outside this method needs to change. Existing tests of preference loading should pass unchanged. No new test is needed beyond confirming the file still compiles and loads the same values.